The audio shim that the app injects into every loaded page still exposes its API to the page as `window.WiseChatNative`. That is the app's old name. Pages written for SysaTix expect `window.SysaTixNative` and can't find it. The page-facing API should use the app's current name.

The shim string in AudioBridge builds an `audio` object. That object wraps the Java bridge `B` through methods such as `setSpeaker`, and it has `onCallState`, which stores a callback in `cb`. The shim then assigns the `audio` object and a `__dispatch(state,kind)` function to `window.WiseChatNative`. The JavaScript interface the tests look up is already called `SysaTixNativeBridge`, so only the global that pages see still carries the old brand. I am renaming that one global to `SysaTixNative` and leaving its shape alone. The audio methods and `__dispatch` stay exactly as they are, and so does the getUserMedia wrapping that follows. I am not keeping an alias under the old name. Any Java code that evaluates `WiseChatNative.__dispatch(...)` to push call states into the page probably needs the same rename, and I still need to check for it. Otherwise those state callbacks would fail without any error.

A test should run the shim in Rhino against the real `JsInterface`. It should register a callback through `SysaTixNative.audio.onCallState` and then call `callStarted('video')`. The test should check that the AudioManager mode becomes MODE_IN_COMMUNICATION and that the dispatched state reaches the page as "started:video". It should also run the shim a second time and confirm that `SysaTixNative` and getUserMedia keep the same identity, which shows the shim installs only once.